The shell Koin module still registers ReportUserViewModel, and the file still imports it. That binding is no longer wanted in this module. Leaving it there keeps a stale dependency on the report-user UI package and makes the shell's wiring less clear. The shell module should stop providing that view model, and the rest of the module should keep working as it does now.

Right now shellModule declares viewModel { ReportUserViewModel(get(), get(), Dispatchers.Main) } next to the other shell view models, and the file imports it from the reportuser package. The reporting flow is probably being wired somewhere else, or dropped, so the shell module doesn't need to own this binding. I'll delete the declaration and the import together, because an import left behind would be unused and could break the build if the class moves. I'm not swapping it for a factory or another scope. The module simply shouldn't provide this view model anymore.

The main risk is a screen that still calls koinViewModel<ReportUserViewModel>() or uses by viewModel() with only this module loaded. Koin would then throw a NoDefinitionFound error at runtime, not at compile time. I still need to check who obtains ReportUserViewModel and confirm another module declares it, or that no caller is left. The rest of the definitions, such as EmailVerificationViewModel, ProtectYourselfFromScamsInfoViewModel and TamInfoViewModel, stay the same. A Koin module verification test, like checkModules or verify over the full module list, should pin down that every injected view model still resolves.